The home screen never prepares the app's API preference store, so code in the api package that reads or writes stored settings has nothing to work with once the app opens there. It should be ready whenever the home screen is created, including after a state restore.

Right now `onCreate` in `HomeActivity` builds the ad banner manager and opens the "MyPref" `SharedPreferences` directly. Then it branches on `savedInstanceState`: a restore only adjusts the status-bar flag, while a fresh start sets default filters, the region notice and night mode. The api-side preference holder probably keeps static state that needs a `Context` before first use, and nothing on this screen supplies one. I'll call `AppPrefs.init(this)` right after `preferences` is assigned and before the restore branch, so both paths get it. Whether it keeps the activity or the application context still needs a look. An Application subclass would be another place for this, but keeping it beside the existing preference setup is the smaller step.

The tests need to follow. `HomeActivityTest` should extend `ApiServerTest` and get its context from `RuntimeEnvironment.getApplication()`. After clicking the "Keep in Mind" and "Leaving Already !!" dialog buttons, it should idle the main looper before asserting the "informed" flag and `isFinishing()`, since that work may now be posted. A polling helper is also needed, capped at 500 ten-millisecond steps, that waits while requests answer on other threads. The tests should confirm that the default filters, the region notice and the exit dialog still behave as before.